The sale, cashier, dispensing, analysis, workbench and prescription tests stock their clinic by writing a medicine record straight into the test backend. That record takes its type name from a resource string whose text this build hides, while the pharmacy's own add screens store real type names such as 中西成药. No clinic stocks medicine this way, so these tests never check that a medicine added on 药房管理 reaches the 直接售药 and 成药 lists. The tests should stock the shelf the way a clinic user does, and then sell or prescribe that medicine.

Today the patients-side ClinicSession has a static medicine(org, name, price, stock) helper. It builds a map with orgId, fullName, retailPrice, stock, unit 盒 and status 1, plus a medicineId and medicinalId made from "J11" and the name's hash. Its typeName comes from getString(R.string.string77), and it puts the map into TestServer.BACKEND under medicine_clinic_api. Its own comment says why: the sale and prescription screens list the type named by that hidden string, and nothing the app adds could show there. prescribe() calls it with the org id from the working ClinicSession's login, and the sale-side tests call it across packages the same way.

What I want is that seeding goes through the app. The working package's Pharmacy support class already drives the pharmacy screens for its own tests, so I am giving it an addMedicine(home, name, price, stock) step. It opens 药房管理 from the workbench, picks the 成药房 tab, presses 新增, and fills in AddMedicineActivity: name, manufacturer, non-prescription, a 盒 pack unit, a shelf life, not split, a retail price, and half that as the purchase price. This makes sense only if the 成药 lists now show what that screen stores. I still need to check that the listing and the stored type agree before I trust the tests. Patching the map's typeName to 中西成药 would be smaller, but it would still skip the add form and would not test the path a user takes.

Pharmacy is package-private, so it has to become public before the patients package and the other callers can use it. Every caller must add pharmacy_management to its login permissions, or the 药房管理 tile will not be in the grid. The unit picker reads the dosage_form_unit dictionary, so addMedicine has to seed a t_dict_option_api record for 盒 and wait until DiskCache holds that dictionary before it opens the picker. Once medicine() is gone, prescribe() no longer needs the session's orgId and can drop the local. It must call home() first, add the medicine, and only then open 看病就诊, so the list loads after the medicine exists. The HashMap and Map imports go, and the import of the working-package Pharmacy comes in.

Seeding through the UI takes longer and depends on the form's widgets: the shelf-life row at index 2 and the unitPicker and popupPicker fields. The form's layout is now part of every sale test's setup, and that cost is accepted on purpose.

Each existing test keeps its assertions and now starts from a medicine added on the pharmacy screen. The main thing to pin down is the promise in addMedicine's comment: the new medicine shows in the 成药房 tab, and it is also the first item sell() and addFirstMedicineAndOpenBox pick up. So prescribe() should still reach ComfirmPerscriptionInfoAcitivity with that one medicine in the box, at the price and stock given.